Across the Vaadin views, every listener lambda is wrapped in an intersection cast such as (Button.ClickListener & Serializable) or (SingleSelectionListener<String> & Serializable). The casts add noise, force extra imports, and make simple handlers hard to read. I want all listener registrations written as plain lambdas with these casts removed, so the UI code reads cleanly and new handlers follow one consistent style. Behaviour should not change at all.

Today, in NetStateView, the selection listeners on hostCombo, timeCombo and portCombo, and the browser-window resize listener on the current Page, are each cast to the listener interface intersected with Serializable. Those casts exist only to make the lambda serializable. I believe Vaadin's listener interfaces (SingleSelectionListener, Page.BrowserWindowResizeListener, Button.ClickListener, HasValue.ValueChangeListener, JavaScriptFunction) already extend Serializable in the Vaadin version in use, but I should confirm that. If so, a plain lambda targeting them is already serializable, and the cast does nothing except force the imports of SingleSelectionListener and java.io.Serializable. I'll drop the casts and the imports that become unused. I won't add wrapper helpers. Type inference from the addSelectionListener signature gives the same target type, so the handler bodies stay untouched.

The same cleanup applies to the other views and helpers: AssetQueryView, AssetCategoryHelper, AssetAddForm, AssetDetachView, AssetOutlineView, ShapesView, NetworkDiagramHelper, VaadinIconsButtonView and MyComponent. In each one I have to remove exactly the imports that become unused. MyComponent keeps java.io.Serializable because it still uses it elsewhere. One edge case is AssetCategoryHelper's raw (SingleSelectionListener & Serializable) cast. Without it the lambda gets a properly parameterized type, which should compile fine but is worth checking. A useful test would serialize a view that has listeners registered, for example through session persistence, and confirm that it still round-trips.